The background sync service misbehaves in several ways. Starting it again leaves the old timer running alongside a new one, so syncs stack up. Sync can run twice at the same moment. Credentials with special characters break the renewal login. The paged download loops forever when a page keeps failing or the session cannot be renewed. One server error while uploading pending changes silently drops the remaining pending references. Expiry dates are also saved with the original and the modified value swapped. Sync should run once at a time, fail gracefully, and store the data faithfully.

Right now `onStartCommand` builds a new `Timer` each time and schedules the sync on it. It never cancels the previous `mTimer`, so every restart adds another periodic sync, and the old one can no longer be reached. `sincronizarBBDD` checks `isExecuting`, but the flag is never set at the start of that method, so the guard does nothing. Concurrent runs from those extra timers are exactly what it should stop. I'll cancel any existing timer before I create the new one, and set `isExecuting = true` right after the check. I still need to look at where the flag is reset to false so a failed run doesn't leave it stuck.

In the pending-info upload loop, a reply with an "error" key does `return`. That leaves the whole method, so the rest of the pending references are skipped. The local row has already been deleted just before, and whatever follows the loop never runs. Switching to `break` exits only the loop, and the code after the loop still runs. I should check that the cursor is still closed on that path. The renewal login builds its query with the raw username and password. A "&", "+" or "=" in either one corrupts the request, so both get `Uri.encode`. The login screen gets the same treatment so both paths send identical requests.

The paged download deliberately advances `page` only on success. On 401/403 it calls `renewSession()` and retries the same page. Any other code retries with no limit, and a renewal that fails retries forever too, with the service thread stuck. I'm not adding a retry counter. Instead, a non-auth failure breaks out, leaving the page for the next sync. After a renewal, if the stored "token" preference is empty, I also break, because the session is gone. This depends on `renewSession` clearing the token when the login fails, and I still need to confirm that it does. It also depends on `RestClient` handing back the real code for 5xx responses and not, say, a generic value. The updated RestClient test covers 201, 204 and 500, so that looks fine.

In the method that inserts or updates a reference, the `caducidad` and `caducidadmodificada` columns each get the other's parameter. I'll map them straight across. The `Socketclient.insertReferencia` signature lists the two dates in the opposite order, so I'll reorder it to match, and I'll check every caller so that no date ends up swapped twice. The socket's referencia-updated handler writes to a hardcoded row id and sets the wrong estado. That gets fixed alongside, using the confirmed reference's id.

For tests, I want a small HTTP server that returns scripted codes per route. With it, I can check that a page returning 500 ends the sync instead of hanging, and that a 401 where renewal fails stops the loop. Other tests should cover a restart leaving only one active timer, a pending-upload error not dropping later references, and both date columns round-tripping unchanged. A login-style test can confirm that special characters in the password arrive intact.